Several tests repeat the same long cast chain to reach the game's screen container under the activity's content view. It is hard to read and easy to get wrong. Tests should reach the game screen, meaning the engine view and the loading overlay, in one short, consistent way.

Right now GameEntryTest, UpdateTest and Start each dig out the screen by hand. They cast game.findViewById(android.R.id.content) to ViewGroup, take getChildAt(0) and cast that to ViewGroup again. Each one then picks child 0, the Cocos2dxGLSurfaceView, or child 1, the loading view. That layout comes from initView, so it belongs in one place. GameTestBase already holds the shared game field and helpers like enterGame, so a protected screen() method there fits well. I'll keep the same lookup and document which children it holds.

I'm not putting separate helpers for the engine view and the overlay in the base. The tests use the children in different ways (instanceof, visibility, printing), and screen().getChildAt(i) stays clear enough. The three test files then drop their own android.view.ViewGroup imports. This is a refactor, so the existing assertions stay as they are and are what check it. screen() only gives sensible results after the activity is set up and initView has run.